In the on-demand video detail screen, the method that binds fetched detail data names its parameter `liveModel` even though it receives a `DemandModel`. That name points to live streams, not on-demand videos, and it misleads anyone reading or changing this binding code, such as the seeding of the like count, the action-bar visibility rules or the player setup. The parameter should carry a name that matches the on-demand model it holds. This is a readability fix only, and nothing about what the screen shows or does should change.

Right now `initView(DemandModel liveModel)` runs on the main thread after the handler's message 2. It sets the title, the play count text ("播放…次") and the upload time through `DateUtils.stampToDate`, and mirrors the title into `liveTitle`. It seeds `editLayout.likeCounts` and the like and comment count labels from the server values. It shows or hides the action bar and its like, comment, share and collect controls based on the four `isAllow_*` flags. It sets the share fields, target id, collect and like icons, and finally reads `getPlay_url()` to build the GSY player options. Every one of those reads goes through a parameter named `liveModel`.

The trouble is only the name. The type is `DemandModel` and the class is `DemandDetailActivity`, so "live" in the parameter name suggests this is live-stream code. That probably comes from copying the method out of a live-detail screen. Someone skimming the method could reasonably think it handles live data or shares logic with a live screen, and that makes later changes riskier.

I'll rename the parameter to `demandModel`, which matches its type, and update every use inside the method body. Since it is a method parameter, the rename stays inside this one method. Callers pass an argument by position, so no call site needs to change and no other file is affected. I won't rename the `liveTitle` view field, even though it has the same "live" flavour. It is a field that is probably bound from a layout id and may be used elsewhere in the class, so renaming it is a wider change and belongs in a separate step if it is wanted. The same goes for the `setType("2")` marker and the `source1` local: they don't mislead about the model, so I'll leave them alone.

For correctness, I need every reference to move over. If any `liveModel` is left behind, the code won't compile, because nothing else in scope has that name. Unless the class also has a field called `liveModel`, in which case a missed reference would quietly read the wrong object. That is worth checking in the rest of the class before I finish. Apart from that, the logic stays exactly as it is: the same getters, the same order, the same visibility branches, the same string building and the same share URL constant.

There are no new edge cases here, because the runtime behaviour is identical. Null handling is unchanged too. If the fetched model or any of its string fields could be null before, it still can be now, and this rename doesn't address that.

A rename doesn't really need a new test. Any existing check that this screen binds its data correctly should still pass. If I want extra confidence, a test that passes a `DemandModel` with known values should confirm a few things. The title and count labels should show the expected text. `likeCounts` should equal the like number. The action bar should be visible only when at least one allow flag is true, with each control's visibility following its own flag. The collect and like icons should match the `whether` flags. The behaviour stays the same; only the variable is renamed.